SearchFragment's view binding, and several sibling bindings, lean on helper classes from a package called u4, with names like c_2 and b_2 and single-letter methods a and b. Nobody reading the binding can tell what a given lookup does, whether it fails when a view is missing, or which callback a click listener overrides. The bindings should use Butter Knife's own view lookup, cast and click-listener helpers, with descriptive names, matching the Unbinder they already implement. Field lookups, error descriptions and click handling must behave as they do today.

The SearchFragment binding constructor fills searchInput, clearButton, refreshLayout and recyclerView by calling c_2.b with the source view, an id and a description such as "field 'searchInput'", then passing the result to c_2.a with the expected class. emptyView gets only the c_2.b lookup with no type. The back button is found the same way, kept in backButton, and given an anonymous b_2 whose a(View) calls target.onBackClick(). From this usage c_2.b is probably a required-view lookup and c_2.a a checked cast, but the names don't say so, and the class already imports butterknife.Unbinder.

Renaming the u4 classes in place would keep a second copy of helpers the library already provides. I would rather point the bindings at butterknife.internal.Utils, using findRequiredView and castView, and at DebouncingOnClickListener, overriding doClick. The arguments stay the same: source, id, description string and class. So the error text a developer sees for a missing or mistyped view should read as before, provided the library helpers build their messages from those descriptions. emptyView stays a plain View with no cast. The anonymous listener has to override doClick exactly. An override named a would fail to compile against the new base class. Whether the old b_2 also debounced clicks is unclear to me, so I need to check that before I call the click behaviour unchanged.

PlaceSearchActivity, StopsListFragment, NearbyFragment and StopFragment bindings get the same treatment. That includes the cases where one lookup feeds both a field and a listener and the description names both. Other bindings may still import u4, and whether the u4 helpers can then be deleted still needs a look. A test should bind each layout and check that every field is set. It should check that a missing id fails with the given description, and that a wrong view type fails naming the field. It should also check that tapping back calls onBackClick exactly once.